Outside a flow, a query cursor poll with a timeout under one second fails with a TimeoutException even when the database answers quickly. Callers who pass a timeout such as 500 milliseconds should get their rows back, because the timeout should be honoured to the millisecond.

Outside a flow, QueryCursor runs remotePersistenceService.query on the common pool with CompletableFuture.supplyAsync. It then waits with get(awaitForResultTimeout.seconds, TimeUnit.SECONDS). Duration.seconds drops the fractional part, so a 500 ms timeout becomes a zero-second wait. Unless the query has already finished, get gives up at once and throws TimeoutException. Longer timeouts also lose their fractional part. The fix is to pass awaitForResultTimeout.toMillis() with TimeUnit.MILLISECONDS. Millisecond precision is fine for a database round trip. The comment that promises whole seconds has to change to say milliseconds. The in-flow branch goes through QueryAsyncFlowOperation instead, and I am leaving it alone.

A timeout below one millisecond would still become zero, but that is an unrealistic value. The test should make query deliberately slow, with a delegating service that sleeps 50 ms after the real call. It then polls 10 rows with Duration.ofMillis(500) and checks that ids 0 through 9 come back. Before the fix this test fails with a timeout.